The ellipsize helper can spin forever when the available width is too small for even a short string plus its suffix. The text keeps being shortened but never fits, so the loop never ends. The method needs to stop once no meaningful shortening remains, so callers always get a result back.

Right now `ellipsize` measures `accumulatedText` with `paint.getTextBounds` and loops while `width > screenWidth`. Each pass strips the previous ellipsis and puts one in place of the middle char, so the text only shrinks toward a single character. If `screenWidth` is smaller than the width of that minimal text plus `additionalText`, or is zero or negative, the condition never becomes false. The loop then keeps rebuilding a one-char string indefinitely.

The smallest fix is to bound the loop on the text length as well: keep going only while the width is too large and more than one char remains. This returns a best-effort result that may still overflow, which beats hanging. I'll also update the doc comment to say so. A test should pin down that a tiny or zero `screenWidth` returns promptly with a short string, and that normal widths still produce the same ellipsized output.